Reading the picked media out of the result intent fails. The picker returns what was chosen as a list of file path strings under "selectPaths", but callers still look for a parcelable Uri list under another key and get nothing. Callers should keep receiving the selection as Uris.

Right now getSelectedUris reads a parcelable ArrayList from "extra_result_selection". The picker whose result we now handle, PhotoSelectorActivity, puts the chosen files into the intent as plain path strings under "selectPaths". The old lookup finds nothing there and returns null, and callers probably dereference that. I want to keep the List<Uri> return type so every caller goes on working unchanged. So I read the string list, wrap each path in a File and turn it into a file Uri with Uri.fromFile. The order should match the picker's order.

One edge case: if "selectPaths" is missing, getStringArrayListExtra returns null and the loop throws. I still need to check whether every caller only calls this after a successful pick. Callers that upload may need File objects in the end, and a file Uri maps back to one easily. A test should pin down that two paths come back as two file Uris, in the same order.